When someone who still has a vault from the database's first version updates the app, their saved credit cards and accounts do not come through the upgrade intact. Cards can lose the key they were stored under. Accounts saved before accounts had a category are dropped outright. The user's data is gone either way. After the upgrade, every card and account should still be there under its original key. An account without a category should get one based on its database id. The data access calls should also be safe to use from more than one thread.

The upgrade path reads the old single DataTable through the key-list rows. For credit cards it takes the list stored under CC_KEY_LIST_KEY; for accounts, the one under ACCOUNT_KEY_LIST_KEY. For each listed key it queries the record, collects the JSON value and deletes the row. It then deletes the key-list row and creates the account and credit-card tables. Finally it inserts each collected value, using `data.getKey()` from the deserialized object as KEY_COL. The stored JSON for these records probably never carried the key, because the key was the row's key column and not part of the value. In that case `getKey()` comes back null, and the record is inserted under a null key, or fails and is lost. Its old row has already been deleted by then.

Accounts have a second problem. The existing comment already admits that a null category type throws when `toString()` is called, so the account is skipped. Accounts from before categories existed are exactly the ones with no category, so they are silently thrown away. There is also a smaller leak: `closeCursor` on the per-record cursor runs only inside the branch where a row was found. A listed key with no row leaves its cursor open.

For keys, I could try to make the deserialized objects know their key, but I already hold the real key in the loop. So I'll record each key in a parallel list (`ccKeys`, `accountKeys`) at the moment its value is added. The insert loops then become indexed loops that use the key at the same position. Both lists grow together inside the same branch, so the indexes stay aligned. A later parse failure only drops that one record, as before. For categories, if `getCategoryType()` is null I'll set it from the database id: `getDatabaseId() <= 255` gives CategoryType.OTHER, anything higher gives FINANCIAL. I then reserialize the object with gson so the stored value agrees with the category column. Moving `closeCursor` out of the branch closes every per-record cursor whether or not a row was found.

Separately, `getDataObjectsOfType`, `removeAllDataObjectsOfType` and `getKeys` become synchronized. Each of them opens the database, and the first open is what runs this upgrade. Serializing them keeps concurrent callers from interleaving a clear with a read. I'd still want to check which other methods in the class are synchronized, so the locking is consistent.

Edge cases: an account whose id is at or below 255 becomes OTHER, not FINANCIAL. A card whose JSON fails to parse is still logged and dropped. The key-list rows are still removed even when missing or empty, as before. I also need CategoryType imported here. I'm assuming AccountSecureData has a setter for the category and that `getDatabaseId` returns something numeric. That needs a quick check.

The test should build a version-1 database by hand: a DataTable with a CreditCardKeys list pointing at CreditCard1, an AccountKeys list pointing at Account1, and values that carry no key. The account value should have no category and a databaseId above 255, such as 1001. Then it goes through the managers. It should pin that the card keys are exactly CreditCard1 and the card's description survives. It should also check that the account appears among the financial accounts, can be fetched by Account1, and has category FINANCIAL.